The elytra-slot rule tests fake the parts they claim to check. The gliding test puts the accessory elytra straight onto the client player, skipping the server-to-client sync. The rendering test builds a player render state by hand and calls the wing feature renderer directly, which avoids the real frame entirely. These tests could keep passing while the real game draws the wings wrongly or never syncs the slot. I want them to set the slot the way the game does and to check what an actual third-person frame draws. Each test should also leave the player's slots empty afterwards.

Today the gliding rule test gives an elytra stack to `GAME.client.field_1724` through `ElytraSlotUtil.setAccessoryElytra`. After twenty ticks it asserts that the same stack object still has zero damage. The rendering test joins a separate server player with `GAME.join(0)` and gives it a chestplate. It builds a `class_10055` state, fills it with `class_909.method_62461`, and asserts through `IElytraHolder` that the accessory elytra on the state is empty. Then it equips elytras in both slots, runs `class_979` against a hand-made `class_10197` recorder, and asserts that exactly one stack was drawn and that it is `state.field_53418`.

Both tests sidestep the paths that matter. Setting the slot on the client entity never exercises sync. A render state filled by hand from a throwaway joined player is not the player the client actually draws. Calling the feature renderer directly skips whatever the real frame does. The other job tests are moving the same way, toward driving the host through ticks and frames. So these rule tests should use that style too rather than stay at unit level.

For gliding, I'll set the accessory on `GAME.player`, the server side, and let the ticks carry it across. The stack on the client is then a synced copy, not the object I passed in. So the zero-damage check has to read `ElytraSlotUtil.getAccessoryElytra(me)` instead of keeping a local reference. The test still confirms that `me.isGliding()` is true, and at the end it clears the slot on the server and ticks once more so the client sees it empty.

For rendering, JobsTest is gaining a static helper, `drawnPlayer(boolean wings)`. It switches to third person, renders a frame, and returns the textures of the world-queue submissions whose model is the elytra model and that carry a layer. With only a chestplate in the accessory slot, after a tick, that list must be empty. With elytras in both the accessory and chest slots, it must be exactly one entry, the vanilla elytra wing texture. That keeps the original intent that the chest elytra wins and the accessory isn't drawn twice, but it checks it in a real frame instead of by object identity on a fabricated state. Afterwards I'll empty both slots and tick, so the creative-tab assertions that follow, and later tests, start clean.

The rest of this test still needs a server player to receive the creative-slot packet (`class_2873`) and to read its accessory. So `GAME.join(0)` moves down to just before that part instead of sitting at the top. The creative-screen checks use the client player and a rendered frame, so they don't depend on it. The imports shrink to match: `class_10055`, `class_10197`, `class_10442`, `class_11659`, `class_4587`, `class_909` and `class_979` go, and `java.util.List` comes in. `assertSame` is still imported; I need to confirm other assertions still use it.

What the tests should pin down is observable behaviour. An accessory elytra that only reached the client through sync lets the player glide without taking damage. A chestplate in the accessory slot draws no wings. Two elytras draw exactly one set of wings with the expected texture. Each test must also restore empty slots and tick, so that state doesn't leak between tests that share one `GAME`.